The setup code for the category screen's list is nested inside a scope block that does nothing useful, which makes it harder to read. It should read as plain, flat steps, and the list, its spacing and tap handling must behave exactly as before.

In initView, after initViewRecyclerAdapter, the fragment builds categoryGroupAdapter inside delegateAdapter.let { d -> … }. The block creates the adapter with a LinearLayoutHelper whose divider height is R.dimen.dp_2, then calls d.addAdapter. The let is a plain call, not a safe call. Its result is unused, and it only renames delegateAdapter to d. So it adds indentation and no null handling or scoping. The likely reason is that an earlier version needed the alias, but that is only a guess.

I flatten it. I assign categoryGroupAdapter directly and call delegateAdapter.addAdapter on it. The order stays the same: the adapter is assigned and registered before setOnItemClickListener touches it, so the lateinit-style access still works. I am not switching to apply or also, because that would just move the nesting. No test is needed for behaviour beyond checking that the category groups still render with the 2dp divider and that tapping one still updates selectedPosition.